The collection-backed table models in the GCAP GUI, such as the adquirente list for participações societárias, still extend the old list-model base class and override its old accessor names. That base class is being replaced across the GUI, so these models must follow it. The goal is that they compile against the new base and keep showing the same columns and values.

TableModelAdquirentesPSocietaria extends TableListaModel. It overrides getInformacaoAt(row, col) and reads the collection through getObjetoNegocio(). It casts that result to Colecao and indexes itens() by the model row. The base class is being replaced project-wide, and the replacement names these hooks getInformation and getBusinessObject. Sibling models are moving too: TableModelAdquirentes, TableModelBensImoveis and the parcel summary models. This one would stop compiling, or worse, its @Override would no longer line up with anything.

So I switch the superclass and import to ModeloTabelaColecao, rename the override to getInformation, and call getBusinessObject(). I leave the body alone, including the cast and the rule that the row is a model index. A sorted view still has to convert view rows first. I'm not keeping a shim for the old method names, because that would leave two paths for the same lookup. I should still check that no caller in this package calls getInformacaoAt directly. A test should build this model over a ColecaoAdquirente and check that column 0 gives the CPF/CNPJ and column 1 the Nome for a given row.